Callers of the byte-data manager still cast the result of `get` to `ByteData` when loading a notice's content, both in the notice action and in the main action. The casts are redundant noise. Reading notice content should work without them, with behaviour unchanged.

When showing or listing a notice, `NoticeAction` looks up the notice, fetches its body through `byteDataManager.get(notice.getContent())`, and casts the result to `ByteData`. `MainAction` does the same when it shows a notice. The cast is only needed if `get` is declared with a wider return type. The manager's declaration probably gets, or already has, a `ByteData` return type, perhaps through a generic manager type, so the casts now add nothing.

I'm removing the casts at each call site rather than leaving them alone. Leaving them would keep suggesting the return type is untyped. The `(SysNotice)` casts on `findById` stay, since that method is outside this change. The null check on `byteData.getBytes()` and the UTF-8 decoding don't change. I still need to confirm that `byteDataManager`'s declared type really returns `ByteData`, or these lines won't compile. I also need to find any other callers of `get` that still cast. Since behaviour shouldn't change at all, a compile check plus an existing notice view is enough to verify it.